Network request codes in the activities are bare integers such as 1025 to 1029, 1037, 1039, 1047, 1063, 1066 and 1069. Each one is repeated where the request is sent, where its parameters are built, and where its success or error result is handled. Nothing ties a number to the endpoint it stands for. A mistyped or reused number would quietly send a response to the wrong branch, and a reader has to trace the code to know what a number means. The wanted outcome is request codes with readable names, shared across screens, with every request behaving exactly as it does now.

Today this activity sends its requests through `presenetr.getGetRequest` and `presenetr.getPostTokenRequest` and passes a literal code with each: 1025 for `ServerUrl.selectPorjectById`, 1026 for `saveWordsEva`, 1027 for `selectWordsById`, 1028 for `updateWordsPraise` and 1029 for `selectWordsEvaListById`. The same literals come back in the `setPublicInterfaceData` switch, the `onPublicInterfaceSuccess` switch and the `what == 1029` check in `onPublicInterfaceError`. Code 1027 alone is sent from `initData`, from the like-success branch and from `getEav`. So every number has to match by hand in several places, and the only hint to its meaning is an occasional Chinese comment.

The cause is that the code is only an integer the presenter echoes back, and nothing gives it a name. Other screens have the same pattern. The focus toggle uses 1069 in both RecordedActivity and TheStudiOfConcernActivity, and PersonalChartActivity uses 1039, 1047 and 1063. Because codes are shared between screens and have to stay distinct, a name local to one activity would help less than one shared place. A private static final per activity would also leave 1069 defined twice. I'll put the codes in the existing `com.cn.melvono.network.Constant`. `Constant` already exists, RecordedActivity uses `Constant.share_url`, and it sits next to `ServerUrl`. Each code gets the same name as its `ServerUrl` field, so `ServerUrl.selectWordsById` pairs visibly with `Constant.selectWordsById` at every call site.

The codes must be compile-time `static final int` values, because they are used as `case` labels. An enum or a runtime lookup would not fit the `int what` signature of the presenter callbacks without touching the presenter interface. I'll keep every value equal to the old literal. That way the presenter and any code still holding a raw number behave the same. It also keeps the numeric references in comments, such as "1027" in the like branch or "1066" and "1069" in RecordedActivity, accurate. If two constants used in one switch ever ended up with the same value, the compiler would reject the duplicate case. That catches a collision within a screen, but not across screens, so the values have to be unique inside `Constant` itself.

Some behaviour must stay exactly the same. A submitted comment still reads `etContext` under the comment-post code, and it still resets `page` to 1 and calls `getEav()` on success. A like still triggers a fresh detail fetch. The error path still finishes the refresh or load-more only for the comment-list code. In TheStudiOfConcernActivity the early `return` for any code other than the focus list stays in place. Only the spelling of the code changes in each case.

Other files change too. This file and TheStudiOfConcernActivity need an import of `Constant`. RecordedActivity already refers to `Constant`, and PersonalChartActivity probably does as well, but that still needs a look. Every call site, case label and comparison in the touched activities has to switch over together. I'll leave no mix of literal and named codes for one endpoint, because a leftover literal would still work but would hide the link again. Other activities that use raw codes probably need the same treatment, and any that use these numbers should be checked for clashes.

A test should fix each new constant to its former value, for example `selectWordsById` to 1027 and `updateZhiboFocus` to 1069. It should also check that all the codes in `Constant` are distinct. Beyond that, a build proves the switch labels are valid constants. A quick run of detail load, comment post, like, and focus toggle should confirm that each response still lands in its intended branch.